The video preview screen for MMS attachments still wires its two taps, the play button and the video surface, with inline handlers. Other preview screens and list adapters now send taps through the app's shared click-routing listeners. This screen should do the same, so that all click handling behaves and can be traced the same way. Playback behaviour must stay as it is: the play button starts the video, and tapping the video area pauses it. The call that loads the cover image should also be a readable, lifecycle-aware Glide load.

Right now `initView` gives `ivMmsVideoPreviewPlay` a lambda that calls `onPlayButtonClick`, and gives `svMmsVideoPreview` a lambda that calls `onPauseButtonClick`. The comment there says only the play button restarts playback. The cover is loaded through a chain of single-letter calls on `com.bumptech.glide.c`, so it is unclear what each step does or which lifecycle owns the request. The sibling `MMSPreviewActivity` already hands its close button a `DispatchClickListener` with a kind number. In the new adapters, a `ClickRouter` targets a public static `onViewClicked(owner, view)`. This fragment should follow that pattern too.

I will add a static `onViewClicked(MMSVideoPreviewFragment, View)` that decides by view identity. If the view is `getBinding().ivMmsVideoPreviewPlay`, it calls `onPlayButtonClick`. Any other view goes to `onPauseButtonClick`. The play button gets `new DispatchClickListener(this, 28)` and the surface gets `new ClickRouter(this, 25)`. I am assuming both kinds route to this method, which fits the convention, but I still need to check each router's kind table before relying on it. Because of the catch-all else branch, any future view wired to this method would pause playback. That is acceptable for now, but it is worth a comment if more controls get wired this way.

For the cover I will use `Glide.with(this).load(fileUri).into(ivMmsVideoPreviewCover)`. Passing the fragment ties the request to the fragment's lifecycle. The null and empty guard on `fileUri` stays in place, so neither the cover nor `initMediaData` runs without a URI. The old `com.bumptech.glide.c` import becomes unused, and the two listener classes need imports. Tests should check three things. A tap on the play button triggers play and never pause. A tap on the surface triggers pause. With an empty URI, neither the cover load nor the media setup happens.